The app lock challenge screen no longer compiles against the shared biometric manager. It still reads availability as a property and asks for a prompt under an old method name. It needs to use the manager's current API so the biometric lock flow builds and works again.

In AppLockChallengeViewModel, biometricAvailable reads biometricManager.isAvailable as a property inside a flow. The flow is stateIn'd eagerly and starts at false. The biometric title event is built with biometricManager.buildPrompt(title). Other callers of the manager, such as the spending and bills account management view models, are moving to isAvailable() as a function, isEnabled as a property, and createPrompt(title). So this view model is probably out of step with the manager's current surface, and that is why it fails to build. I'll call isAvailable() and createPrompt(title) and keep everything else as it is. That includes the eager stateIn with a false initial value, and the comment warning that early reads see biometrics as unavailable.

This file makes no isEnabled call, so only those two call sites need to change. I still need to look for any other caller of buildPrompt or the old availability property. A test should check that biometricAvailable emits whatever isAvailable() returns after starting at false. It should also check that the title event carries the prompt returned by createPrompt for the chosen title.